When the local database fails while Everything is loaded or merged with server data, the failure should reach the caller as a checked SQLException, not stay hidden inside the loading and merging code. Callers must be able to tell a storage error apart from an empty result.

The base ObtainEntityRequestProcessor.obtainFromDb goes through getHelper().getDao(clazz) and queryForAll. Its documented empty-list result is meant for the case where the helper has no DAO for the class. The merger chain works the same way. MergeProcessor.merge, AbstractMerger's getDao, merge and processServerOnly, and the overrides in EverythingMerger, CreditCardMerger, BookingExtraMerger and MeetingPlaceMerger all call DAO or helper methods that are probably meant to raise SQLException. None of them declare it. I want SQLException declared all the way up the chain. Wrapping it in an unchecked exception would hide it, and that is what I am avoiding.

Because the base obtainFromDb now throws SQLException, the override in ObtainEverythingRequestProcessor may throw it too and needs the java.sql import. Its body builds one Everything and can let DAO failures through. The documented empty-list results for bookings, special addresses and settings still hold when there is no data. Whatever calls obtainFromDb and the merge chain still needs a look, so it catches or declares the exception. A test should make a DAO throw and check that obtainFromDb and the merge propagate the SQLException. It should also check that an empty database still returns empty lists.